Reading quote fields in the fragments means casting every element pulled from a FieldInfoList back to FieldInfoStruct, for example ((FieldInfoStruct) temp.getList().get(0)).getValue(). The casts crowd the log lines and conditions for fields 422, 424–428, 435 and 292, and each file imports FieldInfoStruct only to make them. I want these call sites to read the first entry's value directly, without casts or the extra import, and with exactly the same displayed values. That makes the field handling easier to read and review, and easier to change later.

In this fragment, the method that fills valueMap from fieldValueMap follows the same pattern for each of fields 424, 425, 426, 427, 428 and 422. It casts the map entry to FieldInfoList, takes getList().get(0), casts that element to FieldInfoStruct, and calls getValue(). A field can repeat this up to four times in one block: once in the LogUtil.d line, once or twice inside the formatter call, and again in each branch of the 427 direction check. The only reason FieldInfoStruct is imported is to support these casts.

The casts exist because the element type of getList() is not known at the call site. So the cause is in the list's declared type, not in this fragment. The other fragments carry the same casts: QuoteDualSSFrag, QuoteSSMainFM, IndexBarFM, FutureContentFrag and FutureDepthFrag. Once getList() gives back FieldInfoStruct elements, probably through a typed declaration on FieldInfoList, every one of these casts is redundant and can go. The same reasoning covers the cast on QuoteDualSSMainFM.instance in QuoteDualSSFrag, where the handler access no longer needs a cast. I still need to confirm exactly how FieldInfoList and that instance field are declared, so I know the compiler will accept the bare calls.

The repeated temp.getList().get(0).getValue() chain points toward a helper on FieldInfoList that returns the first value. I'm not adding one in this pass. The call sites disagree on when they check size() and null, and a helper would have to choose one policy for all of them. That would quietly change behaviour in some places. Dropping the casts keeps every expression evaluating the same calls in the same order, so the change is purely textual. The (FieldInfoList) cast on fieldValueMap.get(...) stays, because that map's value type is a separate matter.

Because the order of evaluation is unchanged, the edge cases behave as they do today. The log lines for 424 through 428 and 422 still read element 0 before any size check, and the 427 and 428 blocks still test size() > 0 only after logging. For 428, Double.valueOf still runs on the raw value inside the try. Text that cannot be parsed is still caught and the field is left out, and the null check on the value still comes after the parse. For 427, only "B", "S" and "N" map to the cas_direction strings, and only while ConnectionTool.isCAS is set. Any other code leaves valueMap without a 427 entry, so the previous direction stays on screen. How the empty-list and null handling should really work is worth its own look, but it is outside this cleanup.

Besides this fragment, the unused FieldInfoStruct imports have to be removed from each touched file, since the unqualified calls no longer refer to that type. I'll also search the rest of the project for other casts of getList() elements, so the cleanup covers every call site rather than just some of them.

This is a type-level cleanup, so the main check is that the project compiles with no casts left and no unused-import warnings. A test should pin down the formatted output for fields 424–426 through formatRoundNumber3DBor2DB. It should also cover the three 427 direction codes and an unknown code, which adds nothing to the map. For 428 it needs a numeric value that rounds and then formats through bigNumVolumeFormatEx1, plus a non-numeric value that leaves the field out. Field 422 should pass through unchanged. Each case should give the same valueMap as before.